The import/export service contract offers catalog and work-status operations, but not tier table import, stand-alone scanner result import, or part-numbers import. Front-end code that works through the service interface therefore cannot reach them. Part-numbers files (text, CSV, zip or gzip) need to be loadable per report group, either replacing or adding to the current list. Users also need the tier table's version and the web addresses where the tier table and the part-numbers file are published.

Today the import/export interface ends with getWorkStatus, so callers holding only the interface can't import tier tables or stand-alone scan results. The implementing class already has an importStdasScanResult method that converts SlmException into ServiceException, and it probably has the tier table operations too. Those methods are simply missing from the contract. Part-numbers import and the part-numbers download address are new, and I'm adding them to the implementation in the same step.

Callers should not cast to the concrete class, so the fix is to declare every operation on the interface. That means declaring both tier table overloads (raw XML bytes and a server-side file path), the default-location import, the current tier table version as a Date, the tier table web site, the scan import returning a StdasScanBean, importPartNumbers with a replace flag and a report group id, and getPAURL. The interface needs imports for StdasScanBean and java.util.Date. Each signature must match the implementation exactly, or the class stops compiling. Any other implementor, such as test stubs or mocks, probably needs the new methods as well, and that still needs a look.

importPartNumbers takes a customerId, but the implementation only hands the file, the replace flag and the report group id to PartNumbersParserAction. I keep the parameter so it matches the other import methods. Tests should pin down four things. The replace flag and report group id must reach the action unchanged. An SlmException from the action must surface as a ServiceException. getPAURL must return the configured WEBSITE_PA property. And the concrete service must satisfy the widened interface.